The musical recording screen no longer builds or behaves correctly against the app's current shared code and layout. The permission, loading, share, popup and room-lifecycle helpers it uses have moved or changed their API. The record layout's button ids have changed, so the "record again" and "start/complete" actions are not wired to their handlers. The base activity also no longer triggers the screen's toolbar setup. The page should compile again, request the microphone permission on open, show the transparent toolbar with its menu, and let users record, re-record, share-to-unlock and open the tip popup as before.

Right now the activity leans on names that the rest of the app has left behind. It imports PermissionCheck from the old package and reads audioRequest as a property. It calls loadingView.start(), builds its share payload with ShareModel.create(), and opens the tip popup with show(rootView). It binds the cancel and start listeners to closeImage and titleText, and it marks onStatusBarChanged as an override. Each of these either no longer resolves or now points at the wrong view, so I am treating this as one alignment pass over a single screen.

The button wiring matters most to users. MusicalRecordCancelClickListener and MusicalRecordStartClickListener have to attach to btnRecordAgain and btnRecordStartOrComplete in the layout. Otherwise the record flow has no way to start, finish or restart. The rhythm and menu listeners on deleteButton and coverImage keep their bindings. The permission call keeps the same shape, but it goes through PermissionHelper and calls audioRequest() as a function, still passing MusicalRecordPermissionListener, so the permission request at startup does not change.

For the toolbar, the base class apparently no longer declares onStatusBarChanged, so the override modifier has to go. Once it is a plain method, nothing calls it unless I do. One option is to move its body into setToolbar. I would rather keep the method and call it at the end of setToolbar, after StatusBarUtil has set up the toolbar and status bar, because the title, menu inflation and transparent background all depend on that setup. I still need to check that nothing else invokes it, since a second call would inflate R.menu.menu_musical_record twice.

RoomLifecycleBinder.initViewModels and closeViewModels take varargs now; another activity already passes the view model straight in. Here I keep the typed arrayOf<ActionCallback> and spread it, which makes the types explicit and adds as little churn as possible. The pairing stays the same: init in bindViewModel, close in onDestroy after super.onDestroy().

I am renaming unlockAllInstrument to onShareFinished. It is called when a share completes, and its body does more than unlock: it calls viewModel.unlockInstruments() and then may start the download that the user was waiting on. The existing comment says the selected instrument is assumed to be set by bindViewModel before any unlock, and I am not changing that assumption. Callers, probably MusicalRecordShareListener, need to move to the new name. The download path also probably now needs InstrumentDownloadListener, so I import it.

For tests, the key check is that tapping the re-record and start/complete buttons reaches their listeners. Opening the screen should request the audio permission and show the toolbar menu exactly once with a transparent background. showLoading should start the loading animation and make rlLoading visible, and the share dialog should receive the default share model under the "mSerializable" key. A finished share should unlock instruments and start the download only for a user who was waiting on the unlock. Finally, selecting the tip menu item should open the popup at the bottom of rootView and return true.